In the item-class data plugin, the query that collects the goods class ids of item master records ("ocdbd_iteminfo") never closes its DataSet once it has been read. The query's resources stay open after each call. The DataSet should be released when reading is done, even if iteration throws, and the collected class ids must not change.

The method builds filters, including "itemclassentity.goodsclasssid" > 0, and asks QueryServiceHelper.queryDataSet for id and goodsclasssid. It walks the result with forEach, putting each class id into itemClassIds, which is a set, so a class shared by several items appears once. The DataSet is then dropped without close(). Since a DataSet holds query resources, every call leaks them until something else cleans up.

I'll wrap the query in try-with-resources. That closes the DataSet whether forEach finishes or throws, and it reads more simply than a finally block with a null check. The work on itemClassIds afterward, including the early return of an empty list when the set is empty, runs after the set is filled and after the close, so nothing else has to move. There may be other queryDataSet calls in this plugin that leak the same way, and they still need a look. A test should confirm that the same distinct class ids come back as before and that an empty result still gives an empty list.